Code across the project does its parameter null checks and equality comparisons through a local helper, `NullChecks`, in the `unnamed` package, not through the standard Kotlin runtime helpers. In `RetryBtnClickIntent`, the constructor checks on `flowType` and `source` and the `flowType` comparison in `equals` should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now the `RetryBtnClickIntent` constructor calls `NullChecks.checkNotNullParameter` on `flowType` and `source` before assigning the fields. `equals` compares `flowType` with `NullChecks.areEqual`, compares `source` by identity, and compares the boolean directly. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, so this is a swap of the owning class and an import. The parameter-name strings stay as they are, so any exception messages that include them should read the same. I am not touching the identity comparison of `source` or the field assignments.

The same swap is happening in other classes at the same time, such as the toast and navigation events and the ride-state collector. After that, `NullChecks` probably has fewer callers, and whether it can be deleted still needs a check across the project. A test should confirm that passing null for `flowType` or `source` still throws. It should also confirm that two intents with equal fields compare equal, and that they differ when `showOdPairSelectionCard` differs.